ReferralAdapter refers to ReferralQuery.ReferralData and ReferralQuery.ReferralField, names that no longer line up with the query's model types. The query's models probably now use the conventional Data for the root and Referral for the field, so the adapter needs to read and write those types again. Otherwise the referral query cannot be parsed or serialized, and it falls out of step with the other query adapters.

Today ReferralAdapter is typed as Adapter<ReferralQuery.ReferralData>. Its fromJson loop matches only "referral" and breaks on any other selectName result. It reads the field through MemberFragmentAdapter.obj(true).nullable() into a ReferralField and then builds a ReferralData. MemberFragmentAdapter is switching to ReferralQuery.Referral, and the UserFeatureOptIns and AssignAddOn adapters are moving to plain Data and field-named types. So this adapter has to use ReferralQuery.Data and ReferralQuery.Referral in its type parameter, its local variable, its constructor call and its toJson signature. I only want to rename types here and keep the behaviour as it is. I could keep type aliases for the old names, but that would leave two vocabularies around, so I'm changing the references directly.

The parsing logic itself does not change. obj(true) still buffers the object so MemberFragmentAdapter can take __typename, rewind, and hand the same object to ReferralFragmentAdapter. A missing "referral" still yields Data(referral = null), and toJson still writes the "referral" name before the nullable value. Any other callers of the old names still need a look. A test should round-trip a referral payload through Data, and also check a null referral and a response that has no __typename.